The fund conversion confirmation screen finds its layout, its confirm-button label and its six detail text views by hard-coded integer resource numbers. Those numbers only hold as long as the generated resource table never shifts. Once it does, the screen can inflate the wrong layout, show the wrong button text, or crash on a missing or mistyped view. The screen should refer to its resources by name, so it keeps working whenever resources are added or renumbered.

Right now getLayoutId returns the literal 2130903054, and initTitleView labels rightButton2 through ResourceHelper.getString(2131427391). initViews binds sharesText, fromFundText, toFundText, amountText, feeText and dateText with findViewById on six consecutive literal ids, 2131099696 through 2131099701. After that it fills them from the "CHANGINFO" string array in PreferenceHelper. Nothing ties these numbers to the resources they are meant to hit. Adding any layout, string or id can renumber the table, and the compiler will not complain. I'm doing the same cleanup in other activities and adapters. I'll switch to the fully qualified com.fennovik.android.phone.R constants rather than adding an import, matching what I'm doing in F10Activity. The layout becomes fund_change_qr and the label becomes string pageId_confirm. The views become the fund_change_qr_type, _code, _amount, _available, _target and _charge ids.

The tricky part is the order. The field names don't match the id names: sharesText is bound to the _type id and feeText to _target. So I map each field to the id that currently holds its number, and I don't try to "fix" the pairing by meaning. The binding and the changeInfo indexing stay as they are. I still need to check that the layout XML and strings file really declare those names, or the build fails. A test should open the activity with a stored CHANGINFO array and check that each element lands in the expected view. It should also check that the confirm button shows the right label.